In the custom scanner viewfinder, the candidate result points drawn during scanning land in the wrong place. The coordinates from the decoder are not mapped from the camera preview's framing area onto the on-screen frame, so the dots drift away from the barcode. The translucent fading of these dots also does not appear. The dots should sit over the detected features and fade as intended.

The drawing code in CustomZxingView computes scaleX and scaleY by dividing framingRect's width and height by themselves. Both factors always come out as 1. ResultPoint coordinates from the decoder are in the preview frame's coordinate space, not in view pixels. With a factor of 1, each point is only offset by frameLeft and frameTop and never scaled, so it lands in the wrong spot whenever the preview framing rect differs in size from the view's framing rect. The fix is to take the denominators from cameraPreview.getPreviewFramingRect(), which gives a view-to-preview ratio. That needs an import of android.graphics.Rect. I probably should check that the preview framing rect is non-null by the time the points are drawn, presumably under the same guard that protects framingRect, and that its width and height are never zero.

The second bug is order. The code calls paint.setAlpha(160) and paint.setAlpha(80) before paint.setColor(resultPointColor). setColor overwrites the alpha, so the dots draw at whatever opacity resultPointColor carries, probably fully opaque, and the fade from 160 to 80 is lost. Setting the color first and the alpha second fixes both blocks. A test should check that a point at a known preview coordinate maps to frameLeft + x × scaleX when the two rects differ in size, and that the paint's alpha at draw time is 160 for current points and 80 for last points.